The hand-maintained selection objects in no.priteria.nrkut.selections still build field types through the CompiledGraphQL helper object, using calls like _notNull and _list_2. That style no longer matches the Apollo Kotlin API we build against. The selections need to compile against the current API and express the same types, so that queries and mutations keep working unchanged.

Each selection file imports com.apollographql.apollo3.api.CompiledGraphQL and wraps types with CompiledGraphQL._notNull(...). GetCabinQuerySelections also nests them, as in CompiledGraphQL._list_2(CompiledGraphQL._notNull(GraphQLString.type)). Apollo now exposes the wrappers as extension functions notNull() and list() in the api package. So I'm replacing the helper import with imports of notNull, and list where it's needed, and rewriting each type as a chain such as GraphQLInt.type.notNull(). I'm keeping the CompiledField.Builder structure as it is, and the list of selection files still needs a look because several of them change. I'm not wrapping the new calls in a local shim, since that would just carry the old style forward.

The edge case is order in nested types. _list_2(_notNull(X)) has to become X.notNull().list(), not X.list().notNull(), or the element and list nullability get swapped. In AddGuestbookEntryMutationSelections only notNull is used, on GraphQLInt and NTB_Checkin. A test should check that the built CompiledField types have the expected non-null and list wrappers, for example on tags and ntb_addGuestbookEntry.